The job list screen, along with the artist, contest, quick-start and related-video lists, still uses raw numbers for server request types and sync status codes. Examples are 176 for the job list request and 616 and 1006 for the callback statuses. Each value appears in several places in a fragment: when the request is built, when the retry frame is shown, and when the retry click is checked. If those copies drift apart, the request silently breaks. I want every use to refer to the project's shared named values so they cannot diverge, with no change in behaviour.

In the job list fragment, `requestAllJobs` sets the request type to 176 on the `DWMRequestModel`. The sync callback branches on code 616, which loads stored rows through `UpdateUI`, and on 1006, which hides the progress bar for the no-data case. Any other code shows the retry frame with 176, but only when the adapter is null or has no rows. The retry button's click handler re-runs `requestAllJobs` only if `req_type == 176`. This round-trip works only because the same literal is typed in three places. The inline comments exist only to explain the bare numbers. The artist, contest, quick-start and related-video fragments follow the same pattern with their own numbers.

I'll switch the request type to `DWMServerUtils.REQ_LIST_JOBS` and the statuses to `DWMConstants.ERROR_CODE_REFRESH` and `DWMConstants.ERROR_CODE_NO_RECORD_FOUND`. I could define local constants in each fragment instead, but that repeats the duplication one level up. The server request ids belong with the client code, and the status codes belong with the shared constants. Before relying on them, I need to confirm that each constant holds exactly the old value. If not, the request or the branch changes behaviour quietly. I also need to check that `DWMConstants` is already imported here, since I'm only adding the `DWMServerUtils` import to this file. The other fragments get the same treatment, and some need both imports. The old numbers in comments can stay as documentation.

A test should pin the round-trip: a failed sync with an empty adapter shows the retry frame, and clicking retry issues another job list request. It should also check that the refresh code still runs `UpdateUI`, the no-record code still hides the progress bar, and a failed refresh over a non-empty list keeps the old rows without a retry frame.